Forms can hold a name question, with last and first name and optional kana readings. On the input page it shows nothing today, because such components are not handed any row and get dropped. Name questions should appear on the input page with their title and separate last and first name fields, just like address and text inputs, so users can fill them in.

The input page fragment builds its rows with a `when` over the component type. Text, address and select components each map to their own item, and anything else falls to `else -> null`, which probably means it gets skipped. The name component, which holds last and first fields and optional kana ones, therefore has no row and vanishes from the page. An item that lays the name out as two rows, last name then first name, is meant to exist alongside this work as `InputNameComponentItem`. Its constructor takes the component info, the view model, a lifecycle owner and a recycler view, the same way the address item does. So I add a branch for `InputNameComponentInfo` next to the address one and pass it `viewLifecycleOwner` and `recyclerView`. Both types also need importing here.

The mapper can return null when `last_name` or `first_name` is missing, so any page that has a name component always carries both of those fields. The kana fields can be null, and the item has to cope with that, which still needs a look. The list screen also needs the name's title, taken from `appearance.title`. A test should check that a page with a name component gives a name item rather than being dropped.